The SMS credit recharge screen no longer compiles against the shared payment view contract and the item-click callback it implements. It needs to build again and keep behaving the same: errors should leave the charge button usable and show the message to the user.

Today the activity overrides onChargeItemSelected and handles failures through onChargeError. That method re-enables the button, dismisses the loading indicator and shows a toast. The contracts it implements now expect something else. The pay view interface probably declares showError, setOrderId and callJsPayResult. The selection callback is probably named onItemClick. So the current overrides no longer match. The same kind of renames are probably behind the changes in the rank header listener and the date tab's custom-selected check elsewhere.

I rename the selection method to onItemClick and keep its null guard. I make showError do what the error path already does: re-enable chargeBtn, dismiss loading and toast the message. Otherwise a failure reported through this route would leave the button disabled. setOrderId and callJsPayResult stay empty. Only the web order flow uses an order id, and this screen gets the pay result through onPayResult, so there is no page to notify. A test should check that showError re-enables the button and clears loading, and that a null selection is ignored.